The tool-page interstitial in ToolAdManager.showAd decides whether to show based on whether the result-page ad is ready, not on its own interstitial. So it can skip showing when its own ad is loaded, or go ahead when it is not. It should depend only on the interstitial it actually shows. Alongside this, all ad managers should use the standard Kotlin lazy, function and null-check types instead of the unclearly named helpers.

Right now ToolAdManager.showAd checks the null-guard and the subscription flag. It then returns early unless ResultAdManager.INSTANCE.isAdReady() is true, and only after that asks AdCounter.INSTANCE.shouldShowAd(). The comment even says it waits on the result-page ad. That readiness belongs to a different manager and a different ad, while this class imports HomeInterstitialAd. Tool-page display is therefore tied to result-page loading state. I'll gate on HomeInterstitialAd.Companion.getInstance().isLoaded() directly and update the comment to say it waits for the interstitial. I could route through another manager's readiness helper, but that is exactly the coupling causing the bug. The subscription check and the AdCounter step after the readiness gate stay as they are.

The same pass cleans up the helper types. The classes g_2, i_2, a_2, k_2 and j_2 have unclear names, and they stand for the lazy holder, the lazy factory, the zero-arg function, the lambda base and the parameter null check. I'll swap them for kotlin.Lazy, LazyKt.lazy, Function0, Lambda and Intrinsics.checkNotNullParameter. This is done consistently in ToolAdManager, ResultAdManager, ExitAdManager, HomeAdManager, ConvertAdManager, PreviewAdManager, ScanAdManager and the other managers. Those old types probably have other callers that still need a look. A test should pin down three cases. With the home interstitial loaded and the result ad not ready, showAd reaches the counter. With the interstitial not loaded, it returns early. Subscribers never reach either check.